When the game-status request returns an empty body or malformed JSON, the app crashes with a RuntimeException, and the loading dialog is left open. A bad response should not crash the screen. The dialog should still close so the user can continue.

In GameStatusCallback.onResponse, response.body() is cast to JsonObject and parsed with no check for null first. Any JSONException is rethrown as a RuntimeException. A null body or a missing key therefore throws on the callback thread. callback.dismiss() sits at the end of the try block, so it never runs. The comment above it even says so. The fix needs to check for a null body up front and dismiss, and to make the catch also dismiss instead of rethrowing. I could move the dismiss into a finally block, but then the early-return path would be a separate case. Explicit calls keep both exits plain. The headline text is left as it was on a bad response.

The sibling callbacks have the same rethrow-and-crash pattern: the wallet, bid limits, bid history and game result callbacks. Each should get the same null-body guard and a catch that matches its onFailure behaviour. A test should feed a null body and a body without game_status, then check that nothing throws and that dismiss is called exactly once.